The earn-points screen and the about-us screen have no test coverage. We want tests showing that the earn screen lists every action the server returns and hides its empty-state text. We also want a test that the about screen shows the server's support email and that tapping it opens a mail composer addressed to that email. Without these, regressions in either screen go unnoticed.

The content screens test class already drives activities with Robolectric against the stub server and waits with Idle.until, as in the reference code tests. I follow the same approach for EarnPoint and AboutUs. For EarnPoint, I wait until its adapter is set. Then I check that the size of its points list equals the length of the stub server's held "earn_points" array, and that noDataText is GONE. Comparing against the held stub data keeps the test from hardcoding a count.

For AboutUs, I wait until emailText has content, then assert it reads "support@rewardswin.example". That is probably the stub's value, which still needs a check. I then click the text and take the next started activity from the shadow. The resulting intent should have data "mailto:" and carry the address as the first entry of EXTRA_EMAIL. The test file may need imports for View and Intent if it lacks them.